When a request through the JSON helper fails, both request methods hand back the body of some earlier successful call, or null if none has succeeded yet. Callers then treat stale data as a fresh response. A failed request should clearly return null instead. The HTTP client's connections should also be released after every call.

Today both request methods catch exceptions, such as the UnsupportedEncodingException-style errors and, in the first method, any Throwable. They log them and then fall through to return the static Result field. That field holds the last successful body from either method. So a failure in one call quietly returns whatever an earlier call stored, which makes errors indistinguishable from success. I want the fall-through path to return null so callers can detect failure. Result still keeps the last success, and the successful return paths presumably still hand back the fresh body, though I should confirm that. The field's Javadoc and the catch comment need to state the new contract.

Neither method releases the httpClient, so I am adding a finally block that shuts down its connection manager on every path. I have to check that the body is fully read before the shutdown runs. Callers in other files need a look so they handle null rather than expecting a cached body. A test should make a request fail after a successful one and check that the failed call returns null, not the earlier body.